The code that sends commands to the gateway and opens element screens is hard to read and hard to keep consistent. Intent extra keys are fetched through an accessor on IntentKey whose name, a(), says nothing about what it returns. After a request goes out, the returned request id is passed to the host activity under a different method name in different places, such as handleRequestId, setRequestSeq or onService. I want descriptive names and one shared way of handing back the request id across fragments and activities. What the app does must stay exactly the same: the same extras, keys and requests.

In this fragment, buildElemBundle fills a Bundle with nid, did, type, epid, areaId and title. The key for each value comes from IntentKey.x.a(). The same pattern builds the Intent for SimpleAirConditioner, carrying epid, record, areaId, type and title, and the one for BottomMenuActivity in openElemSettings, carrying record and supprot. Every key name passes through a(), and nothing at the call site says that a() returns the string key. Anyone reading the code has to open IntentKey to find out.

The request paths are the second issue. Three paths call a service method and get back an int requestId: requestElemsState, setStoredValues for scene commands and sendDeviceListRequest. Each then casts getActivity() to Main2Activity and calls handleRequestId. Elsewhere the same kind of id is passed to setRequestSeq in CtrlType22Fragment, and BottomNumActivity passes its own id to onService. So three names cover what looks like one job: letting the host react when the id shows the submit did not go through. I am inferring that purpose from how the calls are used. Before I settle on one name, I still need to check what each current method body actually does.

I am giving the accessor a descriptive name, getKeyName(), and routing every request-id hand-off through showSubmitFailure. That name says what the host does with the id. I looked at keeping a() and adding an alias beside it, or keeping handleRequestId as a thin wrapper. Both would leave two names for one thing, and the old name would probably keep getting used. I also looked at replacing the enum with string constants. That would change the types that callers and readers depend on, which is more churn than this cleanup needs. A straight rename keeps the enum and the values it returns, and it touches only names.

The rename has to reach every use, and that goes well beyond this file. IntentKey itself needs the accessor renamed. Every place that reads these extras needs the same new name, probably including SimpleAirConditioner and BottomMenuActivity. If a reader is missed, the build breaks, which is better than a silent mismatch. Main2Activity needs showSubmitFailure, and the handleRequestId and setRequestSeq callers need to point at it. BottomNumActivity's onService call becomes its own showSubmitFailure, so that method probably lives in BaseActivity2 or needs to be added there. I must not change what any key string returns. The extras are matched by string on the receiving side, and the Bundle from buildElemBundle is read by other screens.

Some paths need care. The scene branch only sends when mService is not null and the item matches, and the Scene branch also checks that scene is not null. Those guards stay exactly as they are. If handleRequestId, setRequestSeq and onService currently do different things with the id, for example one records a sequence number and another shows an error, then merging them under one method could change behaviour. I have to compare their bodies before I fold them together.

A test should pin down that buildElemBundle still puts the same key strings and values into the Bundle, including the title fallback from nick to name. It should check the same for the air conditioner Intent and the settings Intent. A second check should confirm that each request path passes the service's returned requestId unchanged to showSubmitFailure on the host activity.